The profile counters (followers, following, moments, likes) can show shortened values such as "12k" once a count is large. When the user then posts a moment, likes something, or follows or unfollows someone, the view tries to read the number back from the shortened text and crashes with a NumberFormatException. Even when it works, the updated count is shown as a plain number, not in the shortened style. The counters should change by one from the real count every time, whatever is on screen, and keep showing in the same shortened format.

Right now setData writes each of the four counts through formatData, so a large follower, follow, moments or praise value is shown in a shortened form. The update methods onAddMoments, onSetLike, onSetFollower and onSetFollow then work from what is on screen. They call Integer.parseInt on tvX.getText(), add or subtract one, and write the result back with plain setText. The existing comments already warn that this only works while the text is still a bare number. A "12k" or "m" value throws NumberFormatException. The other problem is smaller: the result of an update skips formatData, so the display style changes after the first click.

The cause is that the text view is the only place the real count lives, and it stops holding that count once the value is formatted. The full number has to be kept somewhere next to the view. The view already has a spot for that: its tag. I store the raw count string in the tag whenever a count is written, and read it back when it is updated. Two small private helpers keep this in one place. setCount puts the raw string in the tag and the formatted text on the view. getCount parses the tag and falls back to the text when there is no tag. I considered parsing "k"/"m" back out of the text, but that loses precision. "12k" could be any of a range of real counts, so adding one to it would quietly give the wrong number. Four extra int fields would also work, but they would duplicate the four TextView references and make it easy to update one without the other. The tag keeps the value attached to the view it belongs to.

Every write goes through setCount: the four branches in setData, and every plus-one and minus-one path. That keeps the tag and the text in step, and it also fixes the formatting drift, because updated values now pass through formatData too. The update methods still build the new value as a string, because setCount takes the same string form that setData receives.

Edge cases. If setData never set a given field, because the incoming string was empty, there is no tag. getCount then parses the text, which is the same behaviour as today and works for the layout's default numeric text. If the raw string from the server is not a plain integer, parsing the tag still throws. That is unchanged, but it no longer depends on display formatting. Nothing stops a decrement from going below zero, and that is also unchanged. I still need to check whether anything else in the class, such as the click handling, uses setTag or getTag on these four TextViews. A clash there would break the stored count.

No other file needs to change. The public methods keep their signatures, so callers are unaffected.

A test should call setData with a count big enough that formatData shortens it, then call onAddMoments and onSetLike(true/false). It should check that no exception is thrown, that the tag holds the exact count plus or minus one, and that the text equals formatData of that count. It should also cover a view with no tag, so the fallback still increments a plain numeric text, and a follow-then-unfollow round trip that returns to the original count.